On the exam arrangement screen, picking a paper opens a plain dialog that lists only the first 100 of the company's papers, by name only. A company with more papers cannot reach the rest, and the dialog offers no way to browse. The paper row should open the existing question-library chooser instead. The chosen paper's code and name should be filled in, and so should its exam duration when the duration field is still empty. A duration the user already typed must be kept. The examinee step must still receive the full arrangement being edited.

Today `ll_select_paper` calls `choosePaper()`. That method asks `GetExPaperPageData` for page "0" with a limit of 100 and maps each `ExExamBean` to an `IDNameBean` of code and name. It shows the result in a one-column `SelectDialog`, or shows the toast "暂无试卷" when the list is empty. On selection it writes `setPaperCode`/`setPaperName` into `mModel` and sets `tvPaperName`. Nothing past the hundredth paper can be chosen, and the dialog has nothing to offer beyond a name. The paper's exam length is never used, so the user always types `etExamMins` by hand.

The app already has a question-library chooser, which lives alongside this activity. Sending the user there is better than paging or filtering inside the dialog. I would rather not grow a second, weaker paper picker next to it. I launch it with `"dataType"` set to `"WindowList"` so it runs as a picker. When the user chooses, it posts the selected `ExamQuestionLibraryBean` on EventBus. I still need to confirm the chooser posts that bean in this mode and finishes afterward. A result-code round trip would also work. But this activity already receives the mark-user choice through a subscriber method, so an `@Subscribe onEvent(ExamQuestionLibraryBean)` matches how the screen already hears back from its pickers. That also means the activity is probably already registered with EventBus, which is worth a quick check.

The handler returns early when `mModel` is null, in case the event arrives before the form has loaded. Otherwise it copies the paper code and name into the model and sets `tvPaperName`. It fills `etExamMins` from `getExamMins()` only when `StringUtils.isNullOrWhiteSpace` says the field is empty, so a duration the user typed is not overwritten. One thing needs a look: if `getExamMins()` returns an int, `setText` would treat it as a resource id and crash, so it must be a string there. Because the event is global, any other live subscriber to `ExamQuestionLibraryBean` would also react to this pick. I should check which other screens subscribe to that type.

While in `onClick`, I also change how the examinee list is opened. Currently `ActivityUtils.launchActivity(this, TrainingChooseExamineeListActivity.class, "data", mModel)` hands over the model through the key/value overload, which probably does not carry a Serializable object intact. Building a `Bundle` with `putSerializable("data", mModel)` makes it explicit that the receiver gets the whole arrangement. That depends on `ExExamSelfEvaluationBean` being Serializable and on the receiver reading `"data"` with `getSerializableExtra`, both of which I should verify.

Removing `choosePaper()` leaves `SelectDialog`, `IDNameBean`, `PageBean` and `ExExamBean` unused, so their imports go, and `ExamQuestionLibraryBean` is imported. `HttpParams`, `ArrayList` and `List` may still be used by `save` or the loading code, so I leave them. `HttpContent.GetExPaperPageData` might now have no callers, and that is worth checking.

A test should pin down four things. Tapping the paper row opens the chooser in `WindowList` mode. Posting an `ExamQuestionLibraryBean` sets the paper code and name in the model and in `tvPaperName`. The exam minutes are filled when the field is blank and left alone when it already holds a value. An event that arrives while `mModel` is null is ignored without error. Finally, the examinee screen should receive a model with the same paper and times that were on the form.